The ANR uploader is hard to read. It copies values into throwaway locals that are used once. Its parameter and result names, such as jSONObject, writeCrashLog and file2, say nothing about what they hold. It also wraps a long in String.valueOf inside a string concatenation. I want uploadAnr and getInstance cleaned up so the save-then-post-then-delete flow reads plainly. Behavior, file naming, the endpoint and error handling must stay exactly as they are today.

Today getInstance copies NpthState.context into a local just to assign it to appContext. uploadAnr does the same with this.appContext before building the CrashLogJava directory. The method writes the report to a file named from "anr_" plus System.nanoTime() with the ".npth" suffix. It then adds upload_scene "direct" and posts the JSON. It deletes the saved file only when the post returns code 0 and the saved path is non-empty. None of that is wrong; the names and extra locals just hide it.

I'll rename the parameter to report and the returned path to savedPath. The deleted-file handle becomes saved. I'll inline the single-use context locals and drop String.valueOf, since concatenating a long yields the same digits. I'm deliberately not restructuring the nested null and length checks or the catch of Throwable. I'm also not touching the order of write, put and post. That order matters: the file is saved before upload_scene is added, so the on-disk copy keeps lacking that key. A failed post still leaves the file behind for later. Moving the put earlier would quietly change what gets persisted.

The same dead-local pattern appears in CrashInitTask.run and in NpthState's lazy instance creation. I'll clean those the same way, using the field context directly. A test should pin down three things. A null or empty report does nothing. A successful post deletes the saved file. A non-zero code keeps the file, and its contents lack upload_scene.